The placeholder adapter for the flexbox weather row configures its item layout params and its image view through unclear names (`d`, `k`, `imageView`). These do not say what they mean and probably do not match the names the flexbox library and the item binding actually expose. The code should read clearly and build against those real APIs, with the row's layout unchanged.

In `onCreateViewHolder`, when the inflated params are `FlexboxLayoutManager.LayoutParams`, the adapter sets `d` to 1.0f and `k` to 4. From the values and the "item settings for the flexbox row" comment, these are the item's grow factor and its self-alignment. The library's own properties for that are `flexGrow` and `alignSelf`, so I assign those directly. I keep the literal 4 rather than switching to a named constant so the value is exactly what it was, which I believe is the stretch alignment. `ForecastAdapter` has the identical block and needs the same rename so the two rows stay consistent. The `is` check stays as it is, so params of any other type are still left untouched.

In `onBindViewHolder`, the image field is referred to as `imageView`. The item's image is better named `iconImage`, so I set the placeholder drawable through that. I still need to confirm that `ImageOnlyBinding` really exposes `iconImage`, either as a field or as an extension property. A test should check two things. First, with a flexbox parent, a created holder should have `flexGrow` 1.0 and `alignSelf` 4. Second, binding a holder should put `weather_place_holder` on that image.